When the library's most recently added item is a video, the shortcut widget's setup screen no longer shows the list of recent library items. A user adding a shortcut widget should still see the books they added before the video and be able to pick one. The video row the video library's sync writes is enough to trigger this. The setup should cope with videos among the recent items, never leave the list without content, and show the earlier book as the item to choose. Magazines should still offer their latest issue.

In ProductModel, getVideoEan has no real default. It throws overrideError, so any product class that does not override it fails whenever something asks a product for its video EAN. The widget's setup loads the library's recent items into its HorizontalListView2. When a video is among those items, that load probably reaches getVideoEan on a product class that never overrides it. The throw then stops the adapter from being set, and the user is left with no list to pick from. I still need to trace exactly which step in the setup's loading asks for the video EAN. The fix does not depend on that, though, because the base method itself is what breaks.

A video's own EAN is its fulfillment EAN, and the product classes already hold that value as getVendorName. So the natural default is for getVideoEan to return getVendorName, with a short comment recording that mapping. I could instead override getVideoEan in every concrete product class, or catch the failure inside the widget's loading. Overriding in each class repeats the same one-line body and leaves the next new product class exposed to the same throw. Catching in the widget hides the symptom only there, and any other caller of getVideoEan would still blow up. A base default fixes every caller at once.

There are a few edge cases. A product with no vendor name gets null from getVideoEan instead of an exception, so callers that compare EANs need to tolerate null. For a non-video product, getVideoEan now returns whatever its vendor name is, which is meaningless for that type. Callers should already be branching on product type before asking, but I want to check the widget's loading for that. Classes that do override getVideoEan keep their own behaviour.

The test class needs reshaping so a second scenario does not copy the magazine setup. One helper adds an item to the library, writes its product values, and copies its product_type onto the entitlement row. A second helper starts ShortcutWidgetConfigure with the configure intent and appWidgetId 7. It then waits until the list's adapter is non-null, so every test starts from a loaded list. The magazine test becomes a call to the first helper with its subscription values, followed by the second. It keeps its check that the picker offers the latest issue of "Monthly Gardener".

The new test adds a book with product_type 1 and date_added 1000. It then adds a video with product_type 5 and date_added 2000, so the video is the most recent. It also inserts the video's row into the nookvideos provider with its ean and a fulfillmentEAN, the way the video library's sync writes it. Without that row the video might never reach the code path that fails. The test asserts the adapter holds exactly one item and that this item's EAN is the book's.

What this pins down is that a video at the top of the recent items no longer blocks the setup. The adapter gets set, and the book added before the video is what the user is offered. Waiting for a non-null adapter in the shared helper also means a regression shows up as a timeout in setup, rather than as a confusing count mismatch later. The video itself does not appear in the list. The assertions fix that outcome, though which filter leaves it out still needs a look in the widget's loading code.